The `CountryCode` helper that gives the inbox disclaimer is written as a getter-style function, `getInboxDisclaimer()`, even though it only derives a value from the country code. Callers such as `InboxState` should read the disclaimer as a plain property of the country code, so the Kotlin code reads naturally.

Today the unverified and verification-in-progress subclasses of `InboxState` build themselves with a fixed drawable, header string and hint string, then pass `countryCode.getInboxDisclaimer()` as the last argument. That helper is an extension in the utils extensions package. It takes no arguments and probably just maps the country code to a disclaimer value. A zero-argument `get…` function like that is more idiomatic in Kotlin as an extension property. I am turning it into `inboxDisclaimer` with a custom getter rather than adding a property next to the old function, because keeping both would leave two names for the same value.

Inside `InboxState` the work is small: change the import and change both call sites from a function call to a property read. The extension declaration itself has to change, and every other caller of `getInboxDisclaimer` across the project needs a look, since any that remain will no longer compile. Behaviour should not change. A test should check that each country code still yields the same disclaimer in both inbox states.